Three local names in the audio service say something different from what they hold, and that makes the code easy to misread. The telephony receiver stores the call state in a variable called "action". The file-list refresh uses a flag called "nowPlaying" that actually means the current track was removed from the list. The seek method calls its position "positionMs", though the value probably is not in milliseconds. I want names that match what each value is, so readers do not draw wrong conclusions. Playback, call handling, list refresh and seeking must behave exactly as they do now.

The phone-state branch of the receiver reads `TelephonyManager.EXTRA_STATE` into a local named `action`. It then compares that local with the RINGING, OFFHOOK and IDLE constants. The same receiver also checks `intent.getAction()` for the app-kill broadcast, so calling the extra "action" puts two unrelated ideas under one word. I will rename it `state`, in the log line and in all three comparisons. The branches stay as they are.

In the file-list refresh, `nowPlaying` starts false. It becomes true only where the track at the playing slot is removed, after `playIndex` is stepped back when it is above zero. Later it decides whether `prepareTrack(playIndex)` runs before `showNotification`. The name suggests "the player is playing right now", which the flag never checks. `currentRemoved` says what sets it. The loop, the `i--` revisit and the shuffle rebuild are untouched.

`seekTo` takes `positionMs`, checks it against 0 and `getDuration()`, and passes it to `player.O(..., true)`. The range check only works if the position and `getDuration()` use the same unit, and that unit is what `player.O` expects. I think that unit is microseconds, so I am renaming the parameter `positionUs`. Before I commit I still need to confirm the unit `getDuration()` returns and what callers of `seekTo` pass in. If a caller really passes milliseconds, the rename exposes a real mismatch that needs its own fix. The bounds stay exactly as they are: 0 is accepted and a value equal to the duration is ignored, as the comment says.

Java parameter and local names are not part of any signature, so no caller has to change and no other file is involved. I am not changing any behaviour, because mixing a fix into a rename would make the rename harder to trust. No new test is strictly needed. If seeking has coverage, I would make it check that 0 is accepted and that a position equal to the duration is ignored. For the refresh, a test should show that removing the playing track re-prepares the track at the adjusted index. Removing some other track should refresh the notification without re-preparing.